Logging calls across the app go through an unclear internal path, `timber.log.d.a`, with single-letter methods such as `a`, `c` and `e`. This is hard to read and ties call sites to internals. Switch every call, including the search-feedback success log in `MyTunerApi`, to Timber's public `Timber.d`/`Timber.e` API.

In `MyTunerApi`, the search feedback path waits on the future for up to 30 seconds. If the error code is 0, it logs "Search feedback success (position=$relevancy)" through `timber.log.d.a.a(...)`. That fully qualified chain hangs off the library's internal object, and nobody can tell from the name what level it logs at. The fix here is to import `timber.log.Timber` and call `Timber.d` with the same message. The condition and the catch blocks stay as they are.

The same pattern shows up across fragments, services, the player adapter and helpers. The mapping I'm using is `a` to `Timber.d` and `c` to `Timber.e`. For `e` with a throwable, it becomes `Timber.e(throwable, ...)`. Files that imported `timber.log.d` get that import swapped, and files that used the fully qualified name get a new import. Other files still need a sweep so nothing keeps the old path. A test should pin down that the debug message still fires only on a zero error code, and that null or non-zero responses stay silent.